In the drafts screen, any failed draft load clears the whole list and shows the empty view. That includes a failed load-more. A failed page load should keep the drafts already shown, and only a failed refresh should empty the list. The error path should also not crash if the screen's views are already gone.

Right now the onError callback for the draft request always stops the refresh spinner. It then calls draftList.clear() and notifyDataSetChanged, then shows mNoDataView when the list is empty. So a load-more that fails partway through scrolling throws away every draft the user already has and shows the no-data view. The `type` value in this request scope probably separates a refresh (0) from a load-more. I'll clear only when type is 0 and leave the emptiness check as it is. That way a failed load-more keeps the list and hides the no-data view, unless the list was already empty. The existing note that pageIndex steps back so the failed page is retried stays true, and I'll reword the comment to match.

The callback can also arrive after the views are torn down. mRefreshLayout being null would then throw, so I'll return early in that case. Tests should check three things: a load-more error keeps the items and the no-data view stays hidden; a refresh error empties the list and shows the view; and an error after teardown does nothing.